The pen callback interface has methods whose names don't match what they carry. Battery level goes through the tilt callback. Offline sync progress goes through the battery callback. The offline record count goes through the pressure callback. Pen memory usage goes through the error callback. The transferring signal goes through the angle callback. Code like this misleads anyone who reads or implements the listener and invites wiring mistakes. The pen controllers and the manager that receives their events should report each value through a callback named for what it actually is, and behaviour should stay the same.

Right now this controller sends several unrelated values through misnamed callbacks. Message 7 stores INT_BATT_VAL in info.batteryLevel and passes it to onTiltChanged, with a comment explaining the workaround. Messages 3 and 9 pass iPenCtrl.offlineAvailableCnt to onPressureChanged. Message 10 passes LONG_FLASH_USED to onErrorReported. The offline pull sends 1 through onBatteryChanged when it starts. After that it sends the integer percentage offlineReceivedCount * 100 / totalCnt through the same method. The shared interface's doc even says methods carry "a single reading or error code", which isn't true here.

The fix is to rename the PenCallback methods after their real meaning. That gives onOfflineProgress, onOfflineCount, onBatteryChanged, onOfflineTransferring and onMemoryUsed. Every caller and the single implementation in PenManager have to change together. I could instead keep the old names and add comments, the way message 7 already does. But that leaves the interface lying to every new implementer, so renaming is the better choice. The tricky part is that onBatteryChanged keeps its name and changes meaning: it used to mean offline progress and now means battery level. If any call site is missed, it still compiles and silently sends the wrong value. So I have to go through every onBatteryChanged call in PenController, PenConnector and BlePenController by hand, not just trust the compiler. In PenManager, each renamed override keeps its body, so the listeners receive the same values as before.

Behaviour itself shouldn't change. The info?.batteryLevel!! assertion stays as it is, and so does the percentage calculation. The old battery comment goes away because the name now says it. A test should drive a fake callback through messages 7, 9 and 10 and through the offline pull. It should assert that battery, count, memory and progress (1 at the start, then the percentage) each arrive on the matching method and on no other.